The view models and screens still call Kotlin runtime helpers through short, unreadable names: a class-lookup wrapper cast to an opaque type, two-letter null-check calls, and similar. That includes the OTP entry view model, where the log tag and the checks on the application, the FCM token instance and the stored phone-number string all go through these helpers. Nobody can tell at a glance what is being checked or how the tag is built. The wanted outcome is the same behaviour written against the standard Kotlin runtime classes under their real names, done the same way across the app.

OtpViewModel builds TAG by passing PhoneNumberViewModel.class to g_2.a, casting the result to j.j.b.b and calling b(). Judging by the use, that returns the simple class name. The comment explains that both view models share the same tag. In the constructor, j.j.b.e_2.e is called with a value and a name like "application" or "context", which reads as a non-null parameter check. j.j.b.e_2.d is paired with an expression text such as "FirebaseMessaging.getInstance()", which reads as a non-null expression check. Because these helpers have opaque names, the code is hard to read and hard to compare with the other files.

I am swapping each one for what it probably corresponds to in kotlin.jvm.internal. The class lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The e call becomes Intrinsics.checkNotNullParameter, and the d call becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the odd newline and ellipsis fragments, so failure messages do not change. TAG keeps pointing at PhoneNumberViewModel and not OtpViewModel, because the comment describes that sharing as intended. I could add a local helper class with readable names instead, but that would be another project-specific layer. Using the standard runtime classes lines up with the rest of the app. This should only work if the Kotlin stdlib classes are on the classpath, which I still need to confirm.

The same rename runs through PhoneNumberViewModel, OnboardingViewModel and EnterCodeActivity. Those touch the lambda base and Function2 with invoke returning Unit.INSTANCE, the Lazy field, and the throwUninitializedPropertyAccessException and checkNotNull calls. Once no file references the j.j.b types anymore, those imports can go. A test should check that OtpViewModel.TAG equals PhoneNumberViewModel.TAG and equals the simple name "PhoneNumberViewModel". It should also check that a null application still fails at construction. Finally, it should confirm the OTP flow still triggers the token fetch once the code reaches OTP_LENGTH.